The art-test fragments check the activity's entry type against a bare literal 5 to decide review mode: which JSON field to parse and whether to show the uploaded answer. That number is opaque and repeated across many fragments. The check should read by name, consistently across fragments, so review-mode behaviour is clear and easy to keep in step.

Today RhythmFragment compares mActivity.getType() to 5 twice. In initData, type 5 parses question_answer into a RhythmAnswer, while every other type parses answer. In initView, only type 5 calls showVisualBitView with upload_answer. The base class, BaseArtTestFragment, uses the same literal to show ll_analysis, and so do the sibling fragments (ThehighMoChang, GJAccompaniment, PaintPuzzle, Snippet, PaintExpression, RhythmMonica, PaintSort). A comment in the base calls type 5 "回看" (review). Nothing names the value, so a reader has to guess, and a change to the code would have to touch every copy.

I'm replacing the literal with a named entry-type constant in a shared constants class. This fragment then imports it and uses it at both call sites. The constant has to hold exactly 5 so behaviour doesn't change. The other option would be a helper on the activity, such as an isReview() method. But the whole family already compares getType() directly, and a constant keeps every call site the same shape. The risk is that a fragment keeps a stray literal, so I'll search the project for remaining `getType() == 5` checks. A test should pin that type 5 still parses question_answer and draws the uploaded bits, while other types parse answer.